The puzzle screen has several problems. If I leave during the three-second preview of a new puzzle, the unshuffled board is saved, so when I come back the puzzle is already solved. The "sound" option is ignored: move and invalid-move clicks always play, and the winning sound follows the music option instead. The sound players are never freed when the screen closes. The third button, which clears the save, does not work either, because the old game is written back as the screen closes. All of these should behave as the options and buttons suggest.

Right now the new-game path posts a runnable that waits 3000 ms, then calls shufflemptys and handleClick. But newGame is set to false straight after the runnable is posted, not when it runs. Since onPause saves whenever newGame is false, pausing during the preview writes the solved layout to preferences. On return that layout loads as a resumed game and never gets shuffled. The runnable's only guard is isFinishing(), so a shuffle posted earlier can still fire on a screen that has already moved on.

I'll clear newGame inside the runnable, after the shuffle, and make the runnable return early when newGame is already false. Leaving during the preview then saves nothing, and the new-game setup probably runs again on return. If two shuffles end up pending, the first one clears the flag and the second one skips, so the board is not shuffled twice. I thought about cancelling the callback in onPause instead, but the early-return check is simpler and needs no stored reference to the handler. I'll also fix the comment near onPause that explains when newGame is true, so it matches the new lifetime.

The sound fix is simple. Each mediaSound_click.start() and mediaSound_no_move.start() needs a check on OptionActivity.is_sound_on. The winner sound currently checks is_music_on, and it should check is_sound_on. For cleanup I'll add an onDestroy that releases the four players through a Music.release helper. I still need to confirm that helper exists in Music and handles null players. In onBtnClick_3, finish() triggers onPause, and with newGame false that saves the old board over the preferences just cleared. Setting newGame to true at the start of the handler stops that.

The other GamePlay variants in the project share this logic and need the same changes. A test should check four things. Pausing during the preview leaves the saved board empty or unchanged, and coming back shuffles. A stale runnable firing after the flag is cleared does not shuffle again. With sound off, neither the click sound nor the winner sound starts, even if music is on. After onBtnClick_3, the cleared preferences stay cleared.